The settings screen, the mine screen and the version screen read the view model's LiveData fields directly. The view model is meant to stop exposing those fields, so these screens need to keep observing cache size info, user info and update info without touching the fields.

SettingMainAct.initEvent observes cacheSizeInfoLiveData and userInfoLiveData by reaching straight into the view model's public fields. The first observer fills in the cache size, the autoplay switch and the level. The second fires the login_out live events after sign-out. Once the view model keeps that state private and offers getters, probably getCacheSizeInfoLiveData and getUserInfoLiveData, reading the fields stops compiling. The fix is to call the getters and leave both observers as they are. I keep the same lifecycle owner, `this`, and the same lambda bodies.

The same field access shows up in MineFragment for userInfoLiveData and in VersionInfoAct for appUpdateBeanLiveData, so those change in the same step. I still need to search the project for any other direct field reads. A test should check that a cache info update still sets the clear-cache text and the switch state, and that a user update still sends the three login_out events.